When a single SVN revision copies a parent directory into place (for example, replacing `copy/branches` with a copy of `copy/tags`) and then modifies one of the branches below it, such as setting a property on `copy/branches/v1`, the fetch stops treating that branch as newly added and handles it as a plain modification. The branch's history then comes out wrong. Copies within a revision should only cause a scan for branches where they can actually produce one. Deleting or replacing a path should only move to the attic the branches that were fetched from this source, not every matching ref in the Git repository.

In the per-path loop of `SyncOptions`, a copied path with no branch of its own triggers `addBranchesBelow`, which records the branches under it along with their add entry. Later paths in the same revision go through the branch bookkeeping. If a path is the branch root, its entry is overwritten with `changed` when the type is not MODIFIED, and with null when it is. So a property change on `copy/branches/v1`, after the copy of `copy/branches` registered v1 as added, resets v1 to null, and the add is lost. I'll split the branches. A root change that is not MODIFIED stores `changed`. Every other change uses `putIfAbsent(branch, null)`, so a change inside a branch the revision added leaves it added. An existing add entry is now never replaced by null.

The copy trigger also fires too broadly. It runs for file copies and for directories that cannot contain any layout branch. I'll require that the node is not a file and that a new `leadsToBranch(path)` check passes, so that unrelated copies don't walk the SVN tree. I still need to write `leadsToBranch` and confirm how it matches layout prefixes.

`moveBranchesBelow` currently lists every ref under `refs/` in the JGit repository and maps each through the layout. That can pick up refs this log source never fetched. I'll iterate `repository.getRevisionStore().getRefs(getLogSource())` instead, which removes the JGit `Constants` import and the need for `@SneakyThrows`. The fetch test should pin the replace-then-modify case: a revision that swaps `copy/branches` for a copy of `/copy/tags` and sets a property on `copy/branches/v1` must still yield v1 as added from the copy.